The playback config resolver no longer lines up with the current `PlayableConfig.Config` API or with how optional episodes are passed around. Code that builds live, catchup, VOD and movie configs needs to work against that API again without changing what each config carries. Episode lookups that may find nothing should be accepted as they now arrive, as a wrapper whose value can be null. Other code also needs to build a live config for a programme directly, which it cannot do today.

Today every builder in the resolver passes the playback kind to `PlayableConfig.Config` as `playbackType`, and the live builder also passes `catchupTillTime` as `offset`. `createLiveConfig` is private. `MovieConfigMapper` is typed on `Wrapper<Episode>`, yet its body already treats `it.value` as possibly null and returns null when no episode is present. The config constructor probably now names these parameters `videoType` and `optionalDvbId`. Optional items are now spelled `Wrapper<T?>`, with an `OptionalItem<T>` alias for that, so the mapper's declared type no longer matches the values it receives.

I'll rename the arguments in the live, catchup, VOD and movie paths and keep every value as it is. Live still sends `catchupTillTime` in the slot that used to be `offset`. I'll widen the mapper to `Wrapper<Episode?>` on both the object's supertype and `invoke`, so the declared type states the null case its body already handles. Callers that pass a non-null wrapper will probably need a look to make sure they still type-check. I'll make `createLiveConfig` public instead of adding a second entry point that would only forward to it.

The `-123` sentinel has to behave as it does now. If `liveIndex` is not `-123`, the id is `liveIndex` and the type is `OTT_LIVE`. If it is `-123`, the id is `catchupTillTime.toInt()` and the type is `DVB_LIVE`. In both cases the playback kind is `LIVE` and `catchupTillTime` goes in the slot formerly named `offset`. Tests should cover both sentinel branches, including the truncating `toInt()` on the fallback id. They should check that the catchup path still reports `CATCHUP`, and that the movie mapper returns null for an empty wrapper and a `MOVIE` config for a present episode.